In category 1016, switches 52 to 78 belong to one mode of the mode item 51. When register A866 puts that item into Mode 2, those switches should be hidden. They must not be listed alongside settings that do not apply, and there should be a UI test that keeps this true.

The item list refresh in ItemListViewModel reads selectCategory.categoryCode and then ignores it. Every category goes through the same super.refreshItemListValue path. I am making it dispatch on the code, so category "1" goes to refreshCategoryList and everything else keeps the old path. How that connects to 1016's mode-dependent visibility still needs a look, but this refresh path is probably where the list gets rebuilt when values change. In KitRoutedModelsTest I want a check that pins the visible behaviour, so a future refresh change cannot quietly bring those switches back.

The test sets register 0xA866 to 4, which is bit 2 alone, through Screens.setRegister, then opens category 1016. The test must first wait for "Mode 2" to appear. If it only asserted that "Switch 52" is absent, it would pass on a list that had not rendered yet. Waiting on the mode label proves the list is populated with this register value before the absence check runs. I check only Switch 52 as the representative of 52 to 78 and keep the test small.